On the transaction details screen, a failed load goes unnoticed whenever a transaction was already passed in. The screen keeps showing that stale data with no error. The "Try again" action on the error view does nothing either. A failed load should always show the error, and "Try again" should reload the order, so users are not left stuck.

Right now the error callback in load() logs the failure and calls showError() only when transaction is null. A screen opened from a notification or the list usually gets a transaction passed in. In that case it renders what it was given and hides the failure. That object may hold little more than an id, so the user sees an incomplete order and gets no hint that anything went wrong. The error view also has no action wired up, so its retry button is dead. I'll drop the null condition so every failed load calls showError(). In setup, next to the other click listeners, I'll add a handler on binding.errorView that calls load() again.

Retrying through load() reuses the existing subscription and render path. A successful reply should then replace the error state. I still need to confirm that render or the loading path hides the error view again. A test should open details with a transaction that holds only an unknown id and check that the network error view is visible. It should then make the order exist, tap "Try again", and check that the error view is gone and the title shows the loaded order.